On the online order screen, if a grab result arrives while the driver has a filter such as "已预约" applied, switching back to "全部" should still show every order, including ones pushed after the filter, with the result recorded. Today this can fail, and orders go missing from the driver's list.

In JoinOrderOnlineFragment, readPushOrderDetail keeps a copy of the list in allListItemBackUp before it prunes. FilterOrderList later restores that copy. New pushed rows are only added to listItem, though, so any order that arrives while a filter is active disappears once the full list comes back. There is a second problem in updatePushOrderInfo: it calls equals on each row's ID. While a filter is active the list can probably hold a row with no ID, such as a placeholder, and that row throws when a join result comes in. My fix is to call equals on tempPoolOrderID instead, so a row without an ID simply matches nothing, and to add each new row to both lists.

Both lists are static, so AppTest has to clear allListItemBackUp between tests as well. The test logs in, goes online in 北京 with 3 orders, and grabs the first one through the server. It then filters to "已预约", hands the result to MainActivity.CallBackGettedContent, filters back to "全部", and expects 3 rows with no crash.